When the pre-plan option is off, the white-card flag is always sent as "1", even if the user has the white-card switch off. It should follow that switch. Also, when the flow branches to the card check because neither white card nor pre-plan is used, it must not fall through and carry on as if nothing happened.

In the branch where the pre-plan option is off, the code sets isPrePlan to "0" and hard-codes isWhiteCard to "1", then shows the useWhiteCard row. The comment there says that with the white-card switch off the card row stays visible and canNext keeps its old value. So the flag can claim a white card is in use while switchUseWhiteCard is unchecked. The fix is to read switchUseWhiteCard.isChecked() and set "1" or "2". I read "2" as "not using white card", which probably matches how the flag is set elsewhere in the file, but I still need to confirm that. I'm leaving the visibility and canNext behaviour alone.

In the later callback, when the card is not white or pre-opened, the code hides progress and calls reqCheck with the number from etInputNum. Execution then continues past the if/else to whatever the callback returns after it. Returning false right after reqCheck ends that path, so the check result drives what happens next. The else branch still calls intentToNext, and I should check what the callback returns on that path.

A test should pin down two things. With pre-plan off, toggling the switch should give isWhiteCard "1" or "2". On the reqCheck path, the callback should return false.